The settings screen passes its dialog, mirror, draft, privilege and hidden-entries state around under several different holder types. It uses MutableValueHolder in the card, a bare MutableState in the reset function, and an unclear qk4 for the screen's own state. The Taildrop inbox, the share sheet, the shared screen lambda and the invite action do the same with ValueHolder and MutableValueHolder. I want all of these to use Compose's MutableState<Any?> as their state parameter type. Then the same state object can flow between screens, lambdas and helpers without mismatched wrapper types, and the code reads as ordinary Compose.

Right now appSettingsContent takes its state as qk4. settingsCardContent takes dialog, mirror, draft, privileged and hidden as MutableValueHolder. resetSettingsStates takes a raw, untyped MutableState. Inside, the code only reads and writes .value: the onShown callback sets dialog.value, and the reset writes "", false and an empty set. Nothing depends on a method specific to MutableValueHolder. The mismatch is in the signatures only, and it makes callers such as ScreenLambda hold fields typed as MutableValueHolder that must line up with whatever each Kotlin function declares.

I am typing every one of these as MutableState<Any?> and importing androidx.compose.runtime.MutableState. I choose this over settling on MutableValueHolder because MutableState is the standard Compose type and already appears in resetSettingsStates. The values held differ: strings, booleans, a set of strings. Any? covers all of them and matches how .value is used untyped today. Narrower generics would force casts at the Java call sites, where ScreenLambda uses raw MutableState. The bodies keep their logic. The remember calls still build MutableValueState instances, and I need to check that those are actually MutableState implementations so they can be passed in without a cast.

The same change has to reach every consumer. TaildropSendState.send's sending parameter, inboxItemContent, ShareActivity.sendSheetContent, ScreenLambda's arg5 field, its three constructors and the casts in invoke, and CreateInviteLambda's fields and constructor all need it. I still need to look for other callers of these functions that pass a MutableValueHolder. A test should confirm three things. resetSettingsStates sets mirror to "", privileged to false and hidden to an empty set on plain Compose mutableStateOf instances. The settings card's onShown callback sets dialog.value to the value it is given. ScreenLambda kind 0 forwards its state holder through to settingsCardContent unchanged.